GlobalContents holds twelve shared row-view caches named viewCache1 through viewCache12. The names say nothing about which screen owns each map, so readers of the adapters and activities have to hunt for their users to tell them apart. Each cache should carry a name that says what it holds.

Each list adapter stores its bound row view in one of the numbered static maps in GlobalContents. VisitDiaryAdapter puts the convert view into viewCache3 under item.subscribeVisitId. VisitDiaryActivity reads it back from the same map with that key to call resetItemView after a delete succeeds or fails. Nothing in viewCache3 tells a reader it belongs to the visit diary, and the class comment has to spell that out. I'll rename the fields by owner, making this one visitDiaryRowViews. Merging them into one keyed map would mix key spaces such as customerId, loanId and fund names, so renaming is the smaller, behaviour-neutral step.

Every reader and writer must move together. That covers the adapter's put, its class comment, both resetItemView lookups in VisitDiaryActivity, and the other adapters' caches. Other users of these fields probably exist and still need a search. Behaviour should not change, so the check is that the project compiles with no remaining viewCache references.